The nearby-car presenter's loading code calls its subscription container and request stream through unclear one-letter methods (a, b) that probably don't match the Rx library the project uses. The nearby-car request should use the library's normal calls so it builds, reads clearly, and behaves like the other presenters.

Today loadNearbyCars takes carService.queryCarInfos(params), then calls .a(new ResponseTransformer()) and .b(new ApiSubscriber...), and hands the result to mSubscriptions.a(...). These names are unclear. What the chain means is: compose the response transformer, subscribe the ApiSubscriber, and add the resulting subscription to mSubscriptions so RxBasePresenter can cancel it later. Those are probably the names the Rx types actually expose, so the a/b calls likely don't resolve. I'll rename them to add, compose and subscribe. I won't add a/b alias methods to the service or the base class, because that would keep the unclear names alive.

The same pattern appears in MainPresenter, OrderListPresenter, the other NearbyCarPresenter, the charging-pile presenters, OutletsPresenter and PointsListPresenter, so I'm changing them all together. I'm leaving the raw ResponseTransformer here as it is, and the onSuccess body and the showLoading flag stay unchanged. A test should confirm the presenter compiles, that a successful response reaches onSuccess with the page and list, and that the subscription is actually added to mSubscriptions so it is cleaned up when the view detaches.